A root-level entity with no parent, such as a store connection at the top of the hierarchy, is exported under its plain typeName instead of being treated as external with its original type. A root connection should export as an external "db_connection" entity, the same as nested ones.

Today the AtlasEntity constructor returns early when closestExternalLeafParens is null, before it assigns typeEntity. The old comment says so directly: with no parent, typeEntity stays null, so isExternal() is false and getOriginalTypeName() falls back to the "typeName" entry. That is exactly the bug. Whether an entity is external and what its original type name is should depend on its own type definition (asTypeDef), not on whether it has a parent. Root entities lose that information for no reason.

The fix is to set typeEntity = asTypeDef first and only then return early when there is no parent. The parent list stays empty for roots, which is still correct, since the parents-plus-parent copy only makes sense when a parent exists. I drop the stale comment. The change leaves the parent handling untouched, so non-root entities see nothing new. A test should export a root STORE_CONNECTION that owns a CLASS in "external" mode and assert that the output contains "typeName":"db_connection".